In the open-letter dialog, the code that sizes the background container keeps its width and height in two locals named `px` and `py`. Those names are misleading. For most of the method the values are dp, and they become pixels only after `HelperUtils.dpToPx` runs. The names also don't say which value is width and which is height. I'd like the sizing code to read plainly, so a maintainer can see at a glance that the values are the background's width and height. The dialog's behaviour and the sizes it produces must stay exactly as they are.

Right now the dialog sets `px` to 0 and `py` to 90. `px` then gets a width chosen from `word.length()`: 150 for two letters, rising through 220, 240, 280, 310, 350, 410, up to 450 for nine. The same branch picks the matching `message_bg_N` drawable. Both numbers go through `HelperUtils.dpToPx` and are handed to a `FrameLayout.LayoutParams` for `open_letter_bg_container`. The trouble is only in the names. `px` and `py` read like pixel x/y coordinates, but for most of the method they hold dp, and they are really the background's width and height.

I'll rename them `bgWidth` and `bgHeight` and change nothing else. They're reassigned in place after conversion, so one unit-neutral name that describes the role fits both stages. I did think about splitting them into separate dp and pixel variables, or pulling the length-to-width table into a helper. Either one is a larger structural change than this clarity fix calls for. The values, the branch conditions, the call order and the layout params type all stay the same.

Both variables are locals inside this method, so nothing elsewhere refers to them and no other file needs to change. One edge case stays as it is: for a word length outside 2–9, the width stays 0 and the drawable stays null. This rename doesn't touch that, and it would need its own change if it's worth fixing. Since behaviour is identical, the main check is that the code compiles and the dialog looks the same as before. If there's a UI test, it should confirm the container's layout params for a few word lengths, for example width equal to dpToPx(150) and height equal to dpToPx(90) for a two-letter word.